The activity's data holders carry names that read like UI widgets. `chatView` holds the chat rooms and their messages, `commentsView` holds topic folders and comments, and `playerListView` is the thing that pops up a per-player menu. None of them is a view, so anyone touching the chat or comment screens first has to work out that these are stores and listener hubs. The fields and every place that uses them should get names that say what they are, with no change in behaviour, so the chat and board code reads honestly.

Right now ChatRoomScreen reaches through `activity.chatView` for everything. In show it looks up the room with getItemById so it can set the title, it uses getMessageCount for the initial selection, and it registers an AdapterRefreshListener with addListener. In the send path it calls appendMessage after the request goes out. In dismiss it calls removeListener with that same listener field. The same field is read in ChatAdapter, ChatItemClickListener, ChatListener, ChatRoomAdapter, ChatRoomItemClickListener, ChatRoomKeyListener, ChatSubscribeToggleListener and ResponseListener. The folder and comment screens use `commentsView` in the same way, and the chat item click uses `playerListView.showMenuFor`. The trouble is only naming. The object is a message store with listeners, not a view, so the code looks as if screens subscribe to a widget.

I'm going with a plain rename: `chatStore`, `messageBoard` and `playerActionMenu`. I'm not introducing an interface or wrapping the store behind accessor methods, because that would change the structure while the problem is only vocabulary. A pure rename keeps the call graph identical. The Javadoc and inline comments that mention the old names, such as the class comment on ChatRoomScreen and the ChatAdapter note, need updating too, or they become stale.

Beyond the files listed, the field declarations themselves, probably on the main activity, have to be renamed, along with anything else that reads them. I should search the project for every remaining `chatView`, `commentsView` and `playerListView`, including layouts or reflection if there are any. Behaviour must not change. The listener that is added in show must be the same instance removed in dismiss, and appendMessage must still run only after a send that doesn't throw. There's nothing new to test. Existing chat and comment screen tests should pass unchanged, and a compile across the project confirms that no old reference remains.